When adding an Alipay payout account, the screen reports success, hands the name back as saved and closes even if the server never saved the account, for example when the server cannot be reached. Users then think their payout is set up when it is not. A failed save should show "The payout could not be saved" and leave the screen open so the user can retry.

Right now ChooseAlipayActivity calls RecycleApi.getInstance().addPayway(payway) on a worker thread and ignores what comes back. The UI-thread runnable always shows the add_success toast, puts the name into a result intent and finishes. So an unreachable or refusing server looks exactly like a saved account. I'll keep the result of addPayway as a boolean. On the UI thread, if it is false, I show a save_payway_failed string and return before setResult and finish, so the screen stays and the user can tap save again. That string resource needs to exist with the text "The payout could not be saved". I still need to check that addPayway really returns false on a network failure and does not throw.

The test in ChooseAlipayActivityTest should pin down both paths on one activity. First it stops the test server, taps save, and waits for the failure toast. It then asserts that text and that the activity is not finishing. Then it restarts the server through StartRunner, taps save again, and confirms the existing success path still finishes the activity.